When someone writes a post or a question on the community share screen, the background upload is tagged with whatever community is currently open. That is not necessarily the community the user chose to share into, so content can end up in the wrong place. The upload should go to the community selected for sharing. The screen should also react to its view model's loading state and attachment result through the same dispatch path other screens use. Alerts, analytics events, the empty-hint behaviour and attachment handling should behave exactly as they do now.

Right now, `CommunityShareFragment` builds the `OGCommunityShareWorker` request for both posts and questions with `OGCommunityManager.currentCommunity?.objectId`. That value reflects the community being browsed. It does not reflect the community the share is meant for. Whenever the two differ, the enqueued work carries the wrong target. The fix is to pass `OGCommunityManager.sharingCommunityId` in both places: the POST branch and the QUESTION branch. Both feed the same `getRequest(objectId, type, communityId, data)` call. The old expression was already nullable, so a null sharing id is not a new situation for the worker. I still want to check how the worker handles a missing id, though, because a share started with no sharing community selected now sends null where it might previously have sent the open community.

I also want this fragment to stop reaching into low-level helpers directly. It calls `showAlertDialog` from the extensions package, `update` from `livedata`, and an analytics entry point with the unclear name `androidx.compose.foundation.layout.r_2.P`. The community package now has small wrappers: `sShowDialog`, `sTrack`, `setSafely` and `Boolean.asInt`. Each one delegates straight to the call it replaces, so switching to them should change no behaviour. For the auth tip, `showAlertDialog(null, …)` becomes `sShowDialog(message = …)`, and the title defaults to null, so the result is the same. The limit-error dialog keeps its title and message. `asInt` maps true to `View.VISIBLE` and false to `View.GONE`, which is exactly the inline `if` in `updateEmptyState`. The cached `emptyHintVisibility` comparison therefore still short-circuits the same way.

I prefer these wrappers over keeping the direct calls. Events are sent from several places in the fragment: pressed-post, pressed-media and select-type. Spelling them as `"…".sTrack(params)` keeps every site uniform and drops the odd fully qualified call. The four attachment slots are set from a background callback. They switch from `update` to `setSafely`, which is the same operation under a name that says it works off the main thread. The order stays the same: `clearDetailStates()` first, then type, uri, size and bitmap.

Two new observers go in at the end of view creation. `questionDetailResult` gets a `LogMaintenanceCallback(this, 1)` and `loading` gets an `ActionDispatcher(this, 4)`. These are kind-switched callback classes, so they need to touch the fragment's views. That is why `binding` loses its `private` modifier. I still need to confirm that kind 1 and kind 4 in those classes actually cast the target to this fragment and use bindings that exist in `CommunityShareBinding`. I haven't verified what kind 4 does with the loading value; it probably toggles a progress view. `questionDetailResult` ends up with two observers: the existing one recomputes the empty hint and the new one runs its own logic. Both are registered on the view lifecycle owner, so they detach together.

The binding type now comes from `ci.CommunityShareBinding` instead of an aliased `databinding.FragmentCommunityShareBinding`. `IPref` and `AppPreferences` now come from the `ri` and `si` packages. Those types must match what the rest of the project injects and inflates, otherwise the fragment won't compile against `DataBindingUtil` or the preference wiring. The unused `showAlertDialog` and `livedata.update` imports go away.

For tests, the key assertion is that both the post and question paths enqueue a request whose community id equals `sharingCommunityId`, even when `currentCommunity` points elsewhere. I'd also pin down a few other behaviours:
- The empty hint is visible only when the text is blank and no attachment result exists.
- A new attachment replaces the previous one across all four slots.
- The length-limit dialog still shows the right title and message.
- Emitting on `loading` reaches the dispatcher without crashing on a null value.